Tests in ServiceTest can hang forever when the service stops answering a request, and they rely on the JDK client's default protocol negotiation. The suite should fail promptly instead of stalling, and it should exercise the service over plain HTTP/1.1 so the results are predictable.

Right now CLIENT comes from HttpClient.newHttpClient(). That client prefers HTTP/2 and, against a cleartext port, tries an h2c upgrade on the first request. The tests check CORS headers and a 1K max body size, so that upgrade handshake is extra behaviour I don't want mixed into those checks. Requests built by request(path) also have no timeout, so one stuck response blocks the test run indefinitely. I'll build the client with version HTTP_1_1 instead of relying on the factory default.

For the timeout, I'll set it on each request inside request(path) rather than only as a connect timeout on the client. A connect timeout wouldn't catch a server that accepts the connection and then never replies. Ten seconds, from java.time.Duration, is generous enough that slow machines don't fail spuriously. Every call that goes through request() picks this up, including get(). Any request built some other way should probably be checked too. A stalled response should now surface as an HttpTimeoutException rather than a hang.